Each test in ZoneHistoryTest builds its own in-memory MainDatabase with the same four-step Room builder: the application context, the MainDatabaseSetup callback with app setup, main-thread queries allowed, then build. The copies drift easily, add noise to every test body, and make new tests in this class tedious to write. Setup should happen once per test in one place, so each test body holds only the behaviour it checks, and every test still gets a fresh database that is closed afterwards.

Right now visitedPagesAreListedForTheZoneAndCleared and updatingTheTabsAddressKeepsItsTitle each start by getting the Application from RuntimeEnvironment and assigning main to an in-memory Room database with the MainDatabaseSetup callback and allowMainThreadQueries. There is already an @After method, close, which closes main when it is non-null. So the teardown is shared but the setup is copied into each test.

I'll move the builder into a JUnit @Before method, open, that assigns the existing main field, and import org.junit.Before. JUnit makes a new instance of the test class for each test method and runs @Before before each one, so every test still gets its own fresh database, just as the inline code did. A static @BeforeClass database would be wrong here: the tests create tabs and rely on the default zone, and state would leak from one test to the next. A small private helper called at the top of each test would cut the copying, but it would still need a call in every test and would not pair with the existing @After the way @Before does.

The null check in close can stay. With main set in @Before it is non-null in normal runs, but it still guards against the builder itself throwing. Both test bodies go on to use main through zoneDao() and ZoneRepository, so they need no changes beyond dropping the setup lines. No other file changes. The check is simply that both tests still pass with the shared setup.